Relative dates that are just past the month or year threshold sometimes read "0 months ago" or "0 years ago". A date 30 or more days old should say at least one month ago, and one 365 or more days old at least one year ago.

In getFriendlyFormatTimeSince, the bucket is picked from elapsed milliseconds. Going by the comment, months start at 30 days and years at 365 days. The number printed, though, comes from the calendar-based fields of timeSince. Those fields can lag behind the day count. Thirty days inside a 31-day month is probably still zero whole months, and 365 days across a leap day is zero whole years. So the string shows a zero that contradicts the bucket it sits in.

I will keep the millisecond thresholds as they are and clamp both the months and years values to at least 1 with coerceAtLeast. The same clamped value goes to the plural quantity and to the format argument, so the grammar and the figure agree. Moving the bucket boundaries onto calendar fields would change behaviour elsewhere. The weeks bucket stays untouched. Tests should cover exactly 30 days back across a 31-day month, and 365 days back spanning February 29.